In the civil status management screen, the "Infos personnelles" action does nothing useful. It is always disabled, and if it is reached anyway, it only reports that the screen is absent. Users need to open the agent's personal information, meaning their administrative documents, directly from the civil status view of the individual currently shown, the same way other folders of the agent's record are reached.

Today, afficherInfosPerso in GestionEtatCivil just calls ecranAbsent("Infos personnelles"), and peutAfficherInfosPerso returns false unconditionally, so the action can never be enabled. The comment above these methods says the screens of the agent's other folders are not in the program. A controller for personal information, InfosPersonnellesCtrl in the individu.infosperso package, is now available. So I can wire it in rather than keep the placeholder. I'll hold it in a field created lazily on first use with getManager(), and call open(individu()) each time. That reuses one controller instead of building a new window on every click. Whether open copes with being called again for a different individual is something I still need to check in the controller itself.

Enabling needs a real condition, not a plain true. The action should be refused while an edit is in progress (modificationEnCours), when there is no current individual, and in creation mode, because a record that isn't saved yet has no documents to show. That also keeps open from ever receiving null. The comment needs updating so it no longer claims every other folder is missing. A test should check that peutAfficherInfosPerso is false in each of those three states and true otherwise. It should also check that repeated calls reuse the same controller and pass the current individu().